On the export screen, sharing the picked pages does not work as a share. After the pages are picked, the app starts a download and names the app itself as the share target, so the user never chooses where the pages go. Sharing should instead take the picked pages to the same export options used elsewhere, where the user picks the app to share with, or gets the system share sheet. Only the picked pages should be shared, not every page between the first and last pick.

Today `export()` in `ExportActivity` toasts when no page is picked. Otherwise it reads the format from the spinner, builds a `DownloadProjectService` intent with the selected pages, and adds PDF options when needed. For `ExportFlow.SHARE` it calls `putShareTarget` with our own `packageName` and `ACTION_SEND`, then starts the service and finishes. So a share is really a download aimed back at this app. The user gets no choice of target, and the format spinner decides the output.

The export options screen probably already lets the user pick the app to share with. I would rather send the share flow there than keep calling `putShareTarget` with some other package from this activity. When sharing, I keep the empty-selection check first, then hide `llPages` and call `showScreen(Screen.EXPORT_OPTIONS.create())`. Its args carry the serialized project, the flow name, the picked pages as an int array, and the incoming `argRestrictions` extra, which may be null. The download path stays as it is for non-share flows, and the activity no longer finishes on share because the options screen takes over. Whether that screen reads these arg names still needs a check.

Two related spots need changes. `createShareIntent` must treat an empty package like null and fall back to the chooser. The service should also send the picked pages themselves (1-based), because the start/end range would pull in unpicked pages in between. Tests should check that a finished share download reaches the share sheet, and that only the picked pages are requested.